In the account flow list, a failed withdrawal row can show the failure icon wrongly. When a row that had no reason gets reused for a failed withdrawal that does have a reason, the icon stays hidden. The icon should appear exactly when a failure reason exists, so users can see why the withdrawal failed.

In FlowDetailsAdapter's bind logic, the "提现失败" branch sets the status text, colour and visibility. It then hides mImgFailed only when account.getReason() is empty. When there is a reason, the icon's visibility is left as whatever it was, and the existing comment says so. RecyclerView reuses holders, so if a recycled holder last hid the icon, a later failed row with a reason never shows it. I fix this by adding the matching else branch, which sets mImgFailed to VISIBLE, and I update the comment to say the icon shows only when there is a reason.

Other status branches in this adapter probably also need to set mImgFailed themselves, or a stale VISIBLE could leak onto a successful row. I still need to check them. A test should bind a holder first with an empty reason and then with a non-empty one, and assert that the icon ends up visible. It should also check the reverse order, where the icon ends up hidden.